The payment details screen shown after an Amirsoy payment cannot reach the flow's navigator through its deps, so it has no way to leave the screen or open the paid voucher or ticket. Its deps should expose the same navigation that the other Amirsoy screens already get, so the screen works end to end.

Today AmirsoyPaymentResultDeps extends only BaseComponent, so it declares nothing beyond the base. PaymentDetailViewModel takes these deps and its router() calls deps.screens(), which the base component probably doesn't provide. The checkout and history deps already solve the same need by extending AmirsoyMainDeps. I'll do the same, rather than declaring screens() on AmirsoyPaymentResultDeps itself, so that the navigator type stays in one place, next to its siblings. I'll add a doc line naming the caller, matching the other deps. Whatever component implements AmirsoyPaymentResultDeps still needs a look: it has to satisfy AmirsoyMainDeps too, otherwise it does not compile.

A test should resolve the deps from the fragment and check that router() returns the navigator. ExitScreen should leave the screen. OpenNextScreen should publish the voucher details for a VOUCHER sub-flow and the ticket details otherwise.